When the slide banner holds only one or two ads, swiping can leave the visible page blank. The neighbouring pages reuse the same ad image, so the image sits on an off-screen page and not the one shown. The page on screen should always show its ad.

The adapter maps each page position to an ImageView with position % imageViewList.size(). With one or two ads, the live pages next to each other resolve to the same ImageView. A View can have only one parent, so the ImageView ends up in whichever page was built last, and that is often an off-screen neighbour. destroyItem only removes the page container, so nothing returns the image to the page the user sees. ViewPager calls setPrimaryItem on the adapter for the page that is current, which makes it the natural place to fix ownership. There I can look up the ImageView for the position. If its parent is not the given page, I detach it from its old parent and add it to the page.

I could make new ImageViews for each page instead. That would mean reworking how imageViewList is filled and how the click handling is wired, so I take the smaller fix. The cast assumes each page object is a ViewGroup and that the image already has a parent. Both still need checking against instantiateItem. A test should use one ad and then two, swipe both ways, and confirm the current page's container holds the ImageView.